The cloud save telemetry is split between loose top-level functions and properties in the track package and a thin CloudSaveTracker object that only forwards to them. I want all of it to live in CloudSaveTracker, so the module's event reporting sits in one place and is easier to find and maintain.

Right now this file imports trackInit, trackStart, trackSuccess and trackFail as top-level functions from the track package. CloudSaveTracker only exposes openLogService through a getter that forwards to a top-level property of the same name, and it reports through cloudSaveLogger. The tracking code therefore has two homes. I could keep the top-level functions and add forwarding members to the object, but that leaves two entry points for the same events. I'd rather move the functions, the service lookup and the logger into the object and delete the top-level versions.

Kotlin lets me import object members by name, so only the imports here change and the call sites stay as they are. Every other file that imports these functions from the package needs the same update, and I still need to find them. The lookup becomes lazy. Its cast throws if the service is missing, and the logger is obtained once and then reused. A test should pin down the event names "init", "start" and "success". It should check that args is the JSON of func_name, plus session_id where a session is given. It should also check that an encoding failure sends "json convert error" rather than throwing. trackFail probably needs the same coverage.